The salary search filter domain type is called SearchMeltaRa, a name that is unclear and does not say what the type is. Everything that builds, maps or stores salary filters has to deal with it. Rename it to something that plainly means a salary search filter, so the filter code is readable.

FilterUiModel and CommonFilterUiModel keep a `type` typed as SearchMeltaRa.Type, and many other places use the same name: the option UI models, the partial state, the delegate, the presentation mapper and its interface, the use cases, and the data-layer CompanySize and YearsOfExperience mapping. The name tells a reader nothing. I rename the domain type to SearchSalaryFilter and its nested constants holder to SearchSalaryFilterConstants. Type, Query and Common keep their nested names.

I rename both the mapper interface and its implementation to match, so that the "MeltaRa" wording is gone everywhere. I do not add a typealias, because that would keep the unclear name alive. This is a pure rename, so behaviour must stay identical. That includes the "-1" handling of the "all" option and CompanySize.valueOf on option keys. Existing mapper and delegate tests should pass unchanged once their imports are updated. I still need a search across the whole project, including DI modules and tests, for leftover references.